In the Connect Me folder's edit mode, selecting messages and tapping the save (favourite) button does not save them. The same action works in every other folder. Users expect checked Connect Me messages to appear in Saved like anywhere else.

When selectedcount is above zero, the save handler joins the selected message ids into msgids. It then branches on inboxmoduleopened. For folder 4, Connect Me, it runs UpdateInboxDetailTask with issaved set to "false". The comment there says every other folder sends "true". So saving from Connect Me tells the backend to unsave, and the messages never reach Saved. The fix is to send "true" in the folder 4 branch and update the comment to match.

I am keeping the separate inboxmoduleopened == 4 branch rather than folding it into the shared path. It may differ from the others in ways I have not checked, and the network check and Networkalertmessage fallback there should stay untouched. A test should enter Connect Me, switch to edit mode, mark all, and press iv_favourite. It should then assert that a Connect Me message such as "Re: Rebates" shows up in the Saved folder.